The process edit dialog no longer matches the editor model. The model was reworked: a flow chosen in the flow selection dialog is now loaded through a different call, and the loaded workflow is held under a new field name. The dialog still reads and writes the old workflow field, so it no longer lines up with the model. The dialog should again fill its fields from the currently loaded process and write OK edits back to it. Without this, users cannot view or edit a process's name, description, system-flow and report flags.

The dialog works directly on `owner.model.workFlow`. The OK handler copies the name, description, system-flow checkbox and report checkbox into that object, but only when it is non-null, and then disposes in every case. `show()` reloads every field from it on each showing: name, description, both checkboxes, template name, the creator's `value`, and a created-date string built as year 年 month 月 day 日 from `getYear() + 1900`, `getMonth() + 1` and `getDate()`.

The model no longer offers that field under that name. `FlowSelectDialog` now calls `owner.model.loadProperties(workFlow)` instead of `setWorkFlow`, and other dialogs have moved to the renamed members as well, such as `selectedShape` in place of `currentItem`. The loaded workflow is probably now held in `owner.model.properties`. Every access in this dialog has to point there, or the dialog falls out of step with the model.

I considered adding an accessor on the model that keeps the old name working. I'm not doing that. It would leave two names for one piece of state, and the other dialogs are being switched over to the new names directly. A plain rename of each access keeps this dialog consistent with them. The getters and setters the dialog calls stay as they are: `getName`, `setDescription`, `isSystemFlow`, `setSendReport`, `getTemplateName`, `getCreator`, `getCreatedDate`. I still need to check that the object now held in `properties` offers all of them, since it is what `loadProperties` receives. The date formatting and the redundant `String.valueOf` wrapping stay exactly as they are.

The null guard in the OK handler moves to the new field, so pressing OK with nothing loaded still just closes the dialog. `show()` has no such guard and continues to require a loaded process with a creator and a created date. A test should pick a flow through the flow selection dialog, open this dialog, and check that every field reflects that flow, including the date text. It should then edit the fields, press OK and confirm the four values land on the model's object, while Cancel leaves the object untouched. A last check: OK with no flow loaded should still close the dialog without throwing.